When DcConverter cannot write one of its output files, convert() still reports success. The write error is kept and then ignored, so callers think the conversion worked while the output is missing or incomplete. A failed write should make convert() fail with that IOException. Separately, reading the test templates file leaves the file handle open. It should be released once reading is done.

Today convert catches write failures into the ioError field so that writing can keep going. It keeps only the last one, prints "Finishing convert call", and then returns true no matter what. The field's own comment says convert still returns true, so the error is recorded but never reaches a caller. I want to keep the collect-and-continue behaviour, so the other outputs still get written. Rather than throwing at the first failure, I'll throw the stored ioError at the end of convert, just before returning true. That comment needs updating to match. A test should run convert against an output location it cannot write to and assert that an IOException comes out.

While I'm in this file, the test templates loader calls Files.lines and runs forEach on the stream without closing it, which leaks a file handle. Wrapping the Stream<String> in try-with-resources closes it. I'll keep the existing handling inside the loop as it is.